The exchange-price helper is harder to read than it needs to be. The static method that parses a currency price string names its parameter after the class's static price table, so inside that method the same name means two different things. Some integer casts are also redundant and draw compiler and lint warnings. The code should be tidied so names say what they hold and the warnings go away, while lookup and parsing behave exactly as they do now.

The private static getPriceInLocalCurrency(String) takes a comma-separated list of code:price pairs, splits it, and returns the parsed price of the first entry whose code matches currencyCode, ignoring case. Its parameter is called dollarCurrecyPriceMap, the same name as the static map of cent keys to local prices. Inside the method the parameter shadows the field. That is misleading, because the string is not a map at all, and a later edit could easily reach for the field and get the string instead. I'll rename the parameter to exchangePriceInfo and use it in the null/empty guard and the split. I'll also return Float.parseFloat directly instead of going through a temporary. A non-numeric price still throws NumberFormatException, as the doc comment says.

In isPriceAvailableForCountry and the public getPriceInLocalCurrency(Float), the cent key comes from (int) round(x*100). The argument is a float, and since the code compiles without the cast, round must already return int here, probably a static import of Math.round(float). The cast only adds noise, so I'll drop it in both places. The keys the map sees stay the same.

This is the same kind of cleanup going into other files: clearer parameter names and no redundant casts. I'm not changing any logic in this file. A test should confirm parsing still picks the first entry whose code matches, ignoring case, and returns null for a null or empty string. It should also check that isPriceAvailableForCountry returns false before the table is set and that lookups still use the rounded cent key, for example 0.99 mapping to 99.